ImageVectorCache still carries public get and set operators. Nothing outside its own test seems to need them, so they make the cache's surface wider than it needs to be, and I want them gone. The cache's test should keep proving the same behaviour without them. A config change drops the entries that depend on it, a font-scale change drops everything, and clear() empties the cache. The test should also prove that entries whose weakly held values have already been collected are dropped when the cache is pruned, so dead keys do not pile up.

Right now ImageVectorCache keeps a private HashMap of keys to WeakReference<ImageVectorEntry>. The indexing operators are thin wrappers: get dereferences the weak reference, and set wraps the entry. CachesTest is built entirely on them. It stores entries with cache[...] = and then checks what removeEntriesForConfig and clear leave behind by reading back through cache[...]. Once the operators go, the test has no public way to put entries in or look at what remains.

I could keep the operators and mark them for tests only. I'd rather not widen a production class just to feed its test. Instead I'll have the test take the private entries field by reflection and work on the map directly. That also lets it plant a WeakReference(null) under its own key, which stands in for an entry the garbage collector has already cleared. The operators could never set that up. The assertions then compare the map's key set after each step instead of reading values back. I hold the plain entry in a local, so it stays strongly reachable and can be put back before clear(). The reflection cast needs an unchecked-cast suppression, and the field name "entries" is now a string in the test that has to follow any rename.

The test should pin down four things. A locale change keeps both arrow and plain and drops the collected key. An orientation change drops only arrow. A font-scale change empties the map. clear() empties it again after re-seeding. The assertNull import is no longer used. I'm also dropping the stray TypedValueCache().clear() call, which never asserted anything. Whether TypedValueCache needs its own coverage still needs a look.